The order-detail view model is hard to read because its names don't match what it does. The header comment talks about filing a receipt, but the action actually cancels an order. The account repository is held in a field called orderRepository, while the real order repository sits behind an import alias called Config. Other names are just as generic: currentItem, selectedId, isRefreshing, submit and navigate. Anyone reading the detail screen or the view model has to work out the real meaning by hand. I want every name and comment to state plainly what it holds or does, with no change in behaviour.

Right now OrderListViewModel works correctly, but almost every name points the wrong way. The constructor takes an AccountRepository and stores it as orderRepository. It also takes the order repository, imported under the alias Config, and stores it as receiptRepository. initialize reads merchantId from the account state into a property called selectedId, and if that comes back null it launches a fetch through the misnamed repository. submit reads currentItem, guards on isRefreshing, and calls cancel(itemId) on the order repository. On success it adds the id to the store's keywords. navigate sets the navigator to the screen that initialize chose. The header comment and the inline comments describe "filing a receipt", which is the opposite of the cancel that actually runs.

There's no single bug behind this. The names seem to have come from some generic shape and never caught up with the cancel-order flow, and that gap is the danger. Someone could easily read receiptRepository.cancel as a receipt operation, or assume orderRepository fetches orders, and make a wrong change. I'm going to rename by meaning. accountRepository and orderRepository get their real types. I'm dropping the Config alias so the import shows the actual class. selectedId becomes merchantId, because that is the value it holds. currentItem becomes selectedOrder, isRefreshing becomes isCancelling, submit becomes cancelOrder, and navigate becomes navigateBack. The header and inline comments get rewritten to say "cancel" and to refer to navigateBack.

I thought about keeping the old public names and adding aliases, or just rewriting the comments. That would leave the misleading field names in place, and the field names are what actually confuse readers, so a clean rename is better. The behaviour has to stay exactly as it is. The in-flight guard still returns early while a cancel is running. The finally-style block still clears both isLoading and isCancelling after either outcome. The runCatching around fetchAccount still leaves merchantId null on failure, and the error and dirty-flag handling don't change. The navigator still receives the screen that initialize picked, so navigateBack still depends on initialize running first.

The public members are used from the compose screen. PosOrderDetailScreen has to switch to selectedOrder, navigateBack, isCancelling and cancelOrder. Constructor parameters are named, so the Koin module or any other place that builds this view model probably needs a look. It may pass arguments by name or rely on positional types, and the positions of the two repository types don't change. Any tests that call submit or read isRefreshing will need the new names, and so will other screens that use merchantId under its old name. Those still need to be checked.

Tests should pin down behaviour across the rename. cancelOrder with a selected order calls cancel on the order repository with that orderId and adds it to the store's keywords on success. A second call while isCancelling is true does nothing. isLoading and isCancelling both end up false after success and after failure. initialize fills merchantId from the cached account state, or from fetchAccount when the cache is empty, and leaves it null if the fetch throws. navigateBack sets the navigator to the screen that initialize chose.